Some code-quality cleanups in the base activity and the main screen composable. GPS coordinates are converted to a string and parsed back to a double for no reason. The notification permission checks compare against a bare API number. An app container value is read in the screen and never used. The code should be simpler and easier to read, with no change in behavior.

In the base activity, myLat and myLon are set by calling toString() on gps.latitude and gps.longitude and then toDouble() on the result. If those properties are already doubles, which is probably the case, that round trip does nothing except allocate strings, so I assign the values directly. If GPSTracker exposes some other numeric type, the assignment would no longer compile, so I need to check its declaration. Both requestNotificationPermissions and checkNotificationsPermissions compare SDK_INT with the literal 33. I switch to Build.VERSION_CODES.TIRAMISU, which is the same value, so the checks read clearly and lint stops flagging them. The >= and < comparisons stay exactly as they are.

Separately, LASScreen reads LocalAppContainer.current into appContainer and never uses it, so I drop that read. Nothing here should change behavior. A test could check that the permission launcher runs only on API 33 and above, and that the coordinates match what GPSTracker reports.